The optional-item converter (and its sibling converters) mixes two converter contracts. It declares one interface but borrows default helpers from two places: lifting goes through one interface's defaults and lowering through the other's. The class's own lift entry points also use two different default helpers for what should be the same buffer-to-value step. Every converter should declare and rely on the same single converter contract, with every lift entry point decoding a buffer the same way. That keeps the code consistent, predictable, and easy to maintain across all generated-style converters.

Right now OptionalHandleConverter declares `implements FfiConverter2`, yet its lowering paths (`lowerIntoRustBuffer` and `lowerValueIntoRustBuffer`) call `FfiConverter.Defaults.lowerIntoRustBuffer`. Its lifting paths call into `FfiConverter2.Defaults`, and even there they split. `liftBuffer`, `lift` and `liftValue` go through `FfiConverter2.Defaults.lift`, while `liftFromRustBuffer` and `liftValueFromRustBuffer` go through `FfiConverter2.Defaults.liftFromRustBuffer`. So one class depends on two interfaces' helper holders, and five lift entry points that all decode a `RustBuffer.ByValue` (`lift` takes an `Object` and casts it) route through two differently named helpers. The same pattern appears in OptionalRecordConverter8, AvatarReviewStatusConverter2 and RecordConverter10, so this is a shared shape rather than a one-off.

The fix I want is to have the class implement `FfiConverter` and send every default call through `FfiConverter.DefaultImpls`. Every buffer-taking lift entry point would call `liftFromRustBuffer`, and both lowering methods would call `lowerIntoRustBuffer`. Keeping `FfiConverter2` and moving the lowering calls onto it is the obvious alternative. I prefer `FfiConverter` because the sibling converters need the same treatment and one contract is easier to reason about. I still need to confirm that `FfiConverter.DefaultImpls` exposes both helpers with signatures that accept this converter and a `LabeledItem` or `Object`. I also need to check whether anything else still depends on `FfiConverter2`.

The edge cases to watch are the nullable ones. The optional encoding writes a tag byte of 0 for null and 1 followed by the item's own encoding. `liftValue` and `liftValueFromRustBuffer` are marked `@Nullable2`, so the shared lift helper must return null cleanly for the absent case. Folding `lift` into `liftFromRustBuffer` could change behaviour if the two helpers differed, for example in how they check for leftover bytes or free the buffer. I'll look at both before relying on them. The casts to `LabeledItem` and `RustBuffer.ByValue` stay as they are.

For tests, I'd round-trip a null and a present `LabeledItem` through `lowerValueIntoRustBuffer` and back through each lift entry point. All of them should return equal results, and `allocationSize` should agree with the written length. The same round-trip checks belong on the other converters that follow this shape.